The registry call that ends a key's download is named `markExpired`. It is used for every fetched key and also for failed ones, and when it succeeds it records a fresh timestamp, so the name says the opposite of what happens. The names should describe syncing completion so callers aren't misled.

Today `markExpired(context, cacheKey, expired)` always drops the key from `pendingKeys`. When the flag is true, it stores the current time under "PREF_KEY_PRE_" plus the key through a synchronous `commit()`. The update service calls it with true for every key in a response and with false for each key on error. So the method really means "this key's sync is finished, and maybe it succeeded". "Expired" suggests the entry went stale, which is misleading. I'm renaming the method to `finishSync` and the flag to `synced`, and I'm keeping the behaviour exactly as it is: the pending flag still clears in both cases, and only a true flag writes the timestamp. I'm not adding a separate failure method, because a single boolean entry point keeps the pending-clearing in one place.

The comments here and in `isPending` need the new wording. `postKeyUpdate` and `postError` in the update service need to switch to the new name. I'll also use this pass to fix swapped local names in the service and in GzipTextCache: `snapshot` holds a `DiskLruCache.Editor` and `editor` holds a `Snapshot`. Any other callers still need checking. A test should pin down two things: after a true call, `isPending` returns false and the preference holds a timestamp, and after a false call, `isPending` returns false and no timestamp is written.